GifDrawableTransformation, our GIF transformer, is written against short, unclear type and method names: l_2, v_2, i_2.d, k7.c_2.c(context).f(), drawable.e(), drawable.m(...) and single-letter overrides b and a. Nobody can tell what it does or check it against Glide's documented API. It is also unclear whether it still builds and overrides correctly next to code that already uses Glide's real GifDrawable. I want it to use Glide's public names for the transformation contract, resources, bitmap pool and GIF drawable, with the same behaviour: transform the first frame, install it as the frame transformation, and feed the disk cache key.

Right now the class implements l_2<GifDrawable> and keeps a wrapped l_2<Bitmap>, which it passes through i_2.d in the constructor. Its b method gets a bitmap pool through k7.c_2.c(context).f() and takes the first frame with drawable.e(). It wraps that frame in a y7.d_2 along with the pool and runs the wrapped transformation. If the result is a different resource, it calls a() on the temporary wrapper. Then it hands the transformed bitmap to drawable.m together with the wrapped transformation. Its a(MessageDigest) forwards to the wrapped transformation. The file already imports com.bumptech.glide.load.resource.gif.GifDrawable under its real name, so the unclear identifiers are the odd ones out. I read them as Glide's Transformation, Resource, Preconditions.checkNotNull, Glide.get(context).getBitmapPool(), GifDrawable.getFirstFrame, BitmapResource, recycle, setFrameTransformation and updateDiskCacheKey.

I will rename in place rather than restructure. The control flow is right: the wrapper is recycled only when the transform returned a different resource, and the incoming current resource is always returned unchanged. Changing anything beyond names would make the mapping harder to review. For the three types used only once, BitmapPool, Glide and BitmapResource, I write fully qualified names inline instead of adding imports. That keeps the added imports to three: Transformation and Resource, which the signatures need, and Preconditions for the constructor. The neighbouring GIF decoder and resource classes get the same kind of rename, so they line up with this one.

The method names matter more than the type names. If transform or updateDiskCacheKey is misnamed, @Override fails at compile time. That is the check I rely on. The constructor keeps its null check, so a null wrapped transformation still fails on construction. The code comment refers to the wrapper as being passed "to a". That may read oddly once a is gone, and it is worth rewording. The methods further down, probably equals and hashCode, still need a look in case they use unclear names too.

A test should pin down the following. A pass-through bitmap transformation leaves the temporary BitmapResource unrecycled, while one that returns a new resource causes it to be recycled. The transformed bitmap reaches setFrameTransformation. The same current resource comes back. updateDiskCacheKey writes exactly what the wrapped transformation writes. Constructing with null throws.